The local embedding program doesn't save its input points or the final 2-D embedding under usable, predictable names. Both go through an opaque decoding helper given an empty argument. Users need the data and embedding written to plain, named files (data.txt and embedding.txt) they can find and plot.

The main routine builds the data matrix and later the two-column embedding from the last two eigenvector rows of x. Both calls to saveMatrix take their filename from decodeString(""). It's unclear what that yields, and an empty argument gives no meaningful name. I'll pass literal names instead: "data.txt" for the sampled points and "embedding.txt" for newData. That makes the outputs predictable without adding a configuration option. The same cleanup is probably happening in the neighbouring solvers, whose argument specs become plain strings.

The top-k neighbour routine reads distances.get(i).index. The element class holding each distance probably now names that field item_, so the accessor has to follow or this won't compile. That class still needs a look to confirm. Any other call sites that depend on saveMatrix's filename handling also need checking. A test should run the embedding and check that both files appear with totalData rows, two columns for the embedding. It should also check that each point's nearest-neighbour indices are unchanged.